The coin-sign adapter, like other list adapters in the app, refers to the list-adapter library's base class through an unreadable short path (com.chad.library.a.a.b) rather than the library's public BaseQuickAdapter name. The code should use the library's real class names so it is readable and builds against the library's published API.

CoinSignAdapter currently imports com.chad.library.a.a.b and extends b<TaskBean.TaskData, BaseViewHolder>, passing R.layout.item_sign_envelopes to the super constructor. Its other import, com.chad.library.adapter.base.viewholder.BaseViewHolder, already uses the library's normal package. That makes b look like the library's BaseQuickAdapter under an unclear name. I'll switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters and the same layout-only constructor. Renaming a single file would leave things inconsistent, so I'm making the same change across the adapter set: CoinAdditionalAdapter, CardAdapter, HomeAdapter, AddedFriendAdapter, LotteryHallAdapter and WinningRecordAdapter move to BaseQuickAdapter. HomeProListAdapter and SearchAdapter, which extend com.chad.library.a.a.a, move to BaseMultiItemQuickAdapter. In WinningRecordAdapter, androidx.core.content.a.d becomes ContextCompat.getDrawable.

The edge case is whether this file's overrides still line up with the real class. The override names are unclear to me, so they still need a look. The same goes for any other call site that refers to the short names. A build of the module is the main check. Beyond that, the sign list should still inflate item_sign_envelopes and bind its TaskData items as before.